The order-group tab reloads with whatever page number and load mode were left from earlier scrolling, so coming back to the tab can show a later page or append to stale data. A failed request also leaves the page counter advanced and gives no feedback. The tab should start fresh from page one on every return, a failed load-more should not skip a page, and the user should see a short network-failure message.

Right now `onFragmentVisibleChange` calls `ordergrouplist()` with the current `li` and `tagOne`, and its comment admits these are not reset. After the user loads more, `tagOne` is probably "2" and `li` is above 1. Returning to the tab then requests that later page and appends it to old items instead of replacing the list. I'll set `li = 1` and `tagOne = "1"` right before the call, and reword the comment to say the tab reloads from page 1 in replace mode. I'm not clearing the adapter here, since replace mode should already do that on success, though that path still needs a look.

`onFailure` is empty. When a load-more fails, `li` has probably already been bumped, so the next scroll would skip a page. I'll roll it back only when `tagOne` is "2" and `li > 1`, so it never drops below 1. I'll also show a short Toast through `MyApp.mContext`. Tests should check that a revisit requests page 1 and replaces the list, and that a failed load-more retries the same page.